A processing task can hang forever when it is closed. If a subclass's processing throws a runtime exception, the task thread dies, and a later close() never returns. Close can also hang if a task thread takes a stream shutdown message while another thread is already inside close(), for example when close() interrupts a slow process() call and the thread then picks up a queued shutdown. Closing a task must always finish, whether its processing failed or a shutdown message arrives while the task is being closed. Otherwise the stream cannot be torn down.

Today, when run() sees a stream shutdown message, the task thread calls ProcessingTask.this.close(). close() takes the task's lock, enables closure, interrupts the task threads and waits on threadPermits until they give their permits back. When the caller is itself a task thread, close() only waits for the others, as the callerIsTaskThread branch shows. That works only if no other thread is already inside close(). If main has called close() and is holding the lock while it waits for permits, the task thread that takes a queued shutdown blocks on that lock. Its permit is never returned, so both threads wait forever. The second deadlock is simpler. If process() or putNext throws, the exception leaves the do loop, and the code after the loop that releases the permit never runs.

For the shutdown case I won't call close() from run(). Reworking close()'s locking would be riskier, so I'll do the work inline without the lock. The thread sets taskClosureEnabled, interrupts every task thread including itself, and clears its own interrupt so it can wait. It then waits on threadPermits until availablePermits reaches numTaskThreads - 1, meaning all the other threads are done. Any InterruptedException during that wait is swallowed. Afterwards it restores its own interrupt, so the loop condition Thread.interrupted() ends the loop and the normal exit path releases its permit.

Two threads can now wait on threadPermits at the same time: a closer and a task thread handling shutdown. The existing notify() in the exit path could wake the wrong one, so it has to become notifyAll(). For the failure case I'll wrap the do loop in a try that catches RuntimeException, releases the permit, calls notifyAll and rethrows. The comment about putNext throwing also needs updating, since the thread now ends and returns its permit instead of failing the top-of-loop check. The comment in close() should describe any task-thread caller, not just the shutdown path. Errors other than RuntimeException still escape without a release; I'll leave that alone for now.

I'll add two tests with timeouts. In the first, a single-thread task's process() throws on its first message, and close() must still return. In the second, process() sleeps after a user message, and a shutdown message is queued behind it. close() interrupts the sleep, the thread takes the shutdown, and close() must still return.